Calling the getters for a matter document's folder or document type throws a NullPointerException when a related object is cached but has no oid yet, such as a folder that was just created and attached before being saved. The getters should compare the cached object's oid with the stored foreign key without crashing, treating two nulls as a match, and otherwise behave as they do today.

In BaseMatterDocument, getMatterFolder and the matching getter for MatterDocumentType read the cached related object through getValue and the stored foreign key through getMatterFolderId or getMatterDocumentTypeId. If something is cached, they call getOid().equals(pk). When the cached object has never been saved, getOid() is probably null, and that call throws. The intent is to reuse the cache only while its oid still equals the stored id. So a null oid alongside a null id should count as a match and return the cached object. A null oid with a non-null id is stale, so the cache is cleared and the normal fetch path runs.

I'll use a null-safe ternary in each getter instead of pulling in a helper like Objects.equals, so the generated style stays self-contained. The javadoc on getMatterFolder needs a small fix: a null id no longer always returns null, because an unsaved cached object with a null id is returned. Tests should cover four cases: null oid with null id returns the cached object, null oid with a set id drops the cache, and matching and mismatched non-null ids behave as before. Other generated getters with the same pattern probably need the same check.